Today a caller with no token can run any action that is not RBAC protected. For example, POST /api/v1/metadata/dictionaries/reload goes through for an anonymous caller. Being unprotected by roles should not mean that anyone may call the action. Anonymous callers should only reach actions meant to work without authentication, plus the OAuth login call-backs. Other calls without a token should fail with 401 and code MYST2001.

At present, isAuthorized returns true as soon as the action's "rbac_protected" attribute is not TRUE. It does this before it looks at whether the subject has an id. So the anonymous branch, which only allows isLoginFlowCallback, is reached only for RBAC-protected actions. Every unprotected action is therefore open to callers without a token. The fix is an order-of-checks problem. I move the null-id test first. For an anonymous subject, I read the action's "full_identifier" as a ResourceActionIdentifier and allow the call only when that identifier is present and the action does not require authentication, or when it is a login-flow call-back. A missing identifier means denial unless it is a call-back. I also need the check that decides whether an action needs authentication to exist. How it classifies actions still needs a look, so that login and similar public endpoints stay open. For users with an id, the old path stays as it was: unprotected actions are allowed, then the administrator check, then the role checks.

The Javadoc on authorize has to describe the new split. In the core rules test, "unprotected action is open" now has to use an authenticated user, built with user(null, null), rather than an empty Subject. The job test should pin down that an anonymous POST to the dictionaries reload endpoint fails with 401 and MYST2001.